The BLIK analytics events report wrong values. On losing focus, a valid code is logged as a failure and an invalid one as a success. On pay, the "no input views" flag is wrong when the layout holds other children. Both events should report what the user actually saw.

Two parameters of `sendBlikCoderEvent` are wrong. In the lose-focus listener, the second argument is `!inputView.validate()`. Judging by the "pay_now" call, that slot is a success flag, so the negation logs every valid BLIK code as a failure and every invalid one as a success. The fix is to pass `validate()` as is. It is still called exactly once, so any side effect such as showing an error stays the same. In the "pay_now" path, the comment says the third argument means no input views were added. The code checks `binding.inputLayout.childCount == 0`, but the layout probably also holds non-input children such as labels or spacers, so that count can be non-zero when there are no inputs.

I'll check only the input views, using `getInputViews().none()` on the layout. It probably already filters for input children; I still need to confirm that it returns only those and not nested wrappers. I'd rather use the layout's own notion of an input view than add a second type check here. Tests should cover three cases: a valid code losing focus logs success, an invalid one logs failure, and pay with only non-input children reports the no-input flag as true.